The response models check missing required fields through project-local helpers, errors.SerializationExceptions here and serialsupport.SerializationChecks elsewhere. These should use the kotlinx.serialization runtime's own missing-field helper, so every model reports a missing field the same way the library does and the duplicate helpers stop being needed.

Right now PostCommentResponse's deserializing constructor checks bit 0 of seen. When that bit is not set, it calls SerializationExceptions.throwMissingFieldException with seen, the mask 1 and the PostCommentResponseSerializer descriptor, and then does throw null as a fallback. The other post responses go through the same class. Another group of models, such as UpdatesResponse and RefreshTokenResponse, uses serialsupport.SerializationChecks for the same job. Keeping two local wrappers means two code paths to maintain and probably two error formats. kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same three arguments, so I point every call site at it and change the imports. That is a cleaner fix than consolidating on one local wrapper.

The mask checks and the throw null fallback stay exactly as they are. Only the thrower changes. After this I need to check whether either local helper class has any remaining callers before I delete it. A test should build each model with a missing required bit, for example seen=0 here, and assert that the library's MissingFieldException is thrown and names the missing field.